The year agreement list does not work. Opening it from a customer row does not reliably show that customer's agreements, since every row passes the same value. Applying the filter picker either does nothing useful or crashes: it fails when the agreement-number field is left empty, and the chosen main part overwrites the customer instead of narrowing the results. The list should load the tapped customer's agreements, and filtering by date, main part and agreement number should work, including when some fields are empty.

Right now `createPresenter` returns null, so every call to `mPresenter.loadYearAgreeList` in this activity would fail. The presenter has to be a real `MainPresenter(this, this)`. In `onActivityResult`, the code takes the picker's "eid" extra and writes it into `setEid`. That treats the picked main part as the customer, so the filter replaces the customer the list belongs to. The picker's main part comes back as "mEid". I want to store it in a separate query field, `setQueryEid`, with -1 when the extra is missing, and leave the customer eid alone. The request class probably needs that field added, and it is worth checking that the backend expects a field by that name.

`Integer.parseInt` on an empty "name" throws, so an empty agreement number should map to 0. A null "name" would still fail. On the launch side, the adapter now puts the row's `cus.getId()` under "eid" instead of the shared `expEid`. I still need to check whether this activity reads "eid" from its launch intent. Tests should cover three things: an empty name yields id 0, a missing mEid yields a queryEid of -1, and the customer eid survives a filter.